Two menu behaviours have no test coverage, so a regression in either would go unnoticed. When adding existing recipes to a day, the picker should open with that day's recipes already ticked. Unticking one should survive the list being rebuilt by a search, and saving should drop it from the day. Cooking a recipe at fewer portions than it is written for should use up a matching share of its ingredients from the pantry, not the full amount.

The existing test adds Chili and Pancakes to day 1 through the picker and stops once both titles appear. It never checks what happens when the picker is reopened for a day that already has recipes. My risk is that the selection state is tied to the rows on screen. If so, a search that rebuilds the lists would restore the tick I removed. So I extend that test instead of writing a new one. It reopens the picker via `addFromSheet` on `addExistingRecipe`, unticks Chili, types "s" into `searchBox` and clears it again, settling after each change. Then it saves and asserts that day 1 holds only Pancakes. That pins three things at once: pre-ticking, persistence across the filter, and removal on save.

For portions, I add a separate test. Chili is written for 4 portions and needs 2.0 Beans, and the pantry holds 10 Beans. I press `minusPortionButton` twice, which probably brings the entry to 2 portions, then swipe right to mark it cooked. The stock should fall to 9, not 8, so the ingredient scales by cooked portions over written portions. I keep the numbers whole because `qtyStock` is compared as an integer. I'm only adding tests here; whether the production code already behaves this way still needs a run to confirm.